The link-building helper in DailymotionHelper is hard to read. Its parameters are named s and q_name, and it uses a throwaway local called extAndTag alongside a result called str. I want clearer names and a simpler body with exactly the same behaviour, so the Dailymotion link code is easier to maintain.

Today buildLink takes the raw field text and a quality label and strips backslashes left by JSON escaping. Unless the result is the literal text "null", it builds a VideoInfo with "MP4", the quality, the URL and 0. It sets the size from lastSize, prints the size, assigns the same object to str and returns it. Otherwise it returns null. The names say nothing about what they hold: str is not a string, and extAndTag exists only to be copied into str. This matches the wider cleanup of dead locals and needless temporaries elsewhere, such as the unused StringBuilder messages in the send callables.

I will rename the parameters to url and quality and assign the new VideoInfo straight to a single local, link. The null start value, the "null" comparison after stripping, the setSize(lastSize) call and the printed size all stay as they are. The method is private, so callers should not need changes, though that is worth checking. A test should confirm two things. Escaped input comes back unescaped with the given quality and lastSize. The text "null", including when it only becomes "null" after backslashes are stripped, still returns null.